ImgDetailActivity carries clutter that serves no purpose. It has a constructor that builds an ArrayList and throws it away. The banner-ad call wraps both findViewById results in explicit ViewGroup casts. Two imports exist only to support those. The class should read cleanly, with the same screen behaviour, so it is easier to maintain alongside the similar tidy-ups in the other activities.

Today ImgDetailActivity declares a no-arg constructor whose only statement is `new ArrayList<>()`. The result is never stored, so it does nothing useful, and the implicit default constructor covers instantiation just as well. In initView, showBannerAd receives `(ViewGroup) findViewById(R.id.bannerView)` and the same for bannerView2. findViewById is generic in its return type, so the casts are redundant as long as the parameters of showBannerAd in AdActivity are typed as ViewGroup (or a supertype). That still needs a quick look, but it is probably the case given the existing casts. Dropping the constructor and the casts leaves java.util.ArrayList and android.view.ViewGroup unused, so both imports go too.

I considered keeping the casts for readability, but the other activities are getting the same treatment (LocalImageActivity stops re-fetching the list with getView casts), so I'm staying consistent. Nothing else about initView changes: the back listener, reading the "img" extra, and the Glide load stay as they are. There is no new behaviour to test. A compile check and opening the image detail screen to confirm both banners still load is enough.